The settings dialog's method names say the wrong thing. Error reporting is called `prefixed`, the save job is started by `scheduleRefresh`, and similar mismatches run through the dialog. Anyone reading the save listener is misled about what happens on save. The names should describe what each method actually does, and behaviour should stay exactly as it is.

SettingsSaveListener validates the poll and store intervals, then hands off to the dialog. It calls `dialog.prefixed(...)` to report a validation error. At the end it calls `dialog.scheduleRefresh()`. That runs on the normal path after `dispose()`, and on the clearing path only when `resultsDialog.newProject()` confirms. In the dialog, `scheduleRefresh` runs a SaveSettingsJob through TaskRunner, so it saves settings and refreshes nothing. `prefixed` is used purely to show an error message. The names are the problem, not the logic.

I'm renaming them in the dialog to `showError` and `saveSettings` and updating the listener's call sites. In the same pass I'm fixing the other misnamed dialog members: the injector `isBoundsRestoreEnabled`, `restoreBounds`, and `saveBounds`. The real alternative would be wrapper methods that keep the old names, but these members look package-private or protected, so a straight rename is cleaner. Any other caller of the old names, including `shouldClearHistory`'s callers and anything relying on the `@Inject` setter name, still needs a search. Behaviour has to stay the same: the clearing path still saves only on confirmation. Tests should pin that down, along with the exact error texts.